When a CSV export of institution questionnaire publications finishes all its pages but closing the writer then fails, the exporter only logs a warning. The caller treats a truncated or unflushed file as a success. A close failure after a completed export should be reported as an error.

In exportWorkInstQuestsToCsv, the finally block closes the CSVWriter, which also closes the caller's writer, and catches any IOException with just log.warn. Closing is where buffered content gets flushed. So an IOException there can mean the output is incomplete, yet the method returns normally and the caller thinks the export worked. I'd like that case to fail. But if the paging loop has already thrown, a close failure must not replace the original exception, and a throw from inside finally would do exactly that.

My plan is a local flag, exportCompleted, set only after the loop ends normally. When close throws, I check the flag. If it is set, I throw an IllegalStateException with the IOException as the cause, because the method declares no checked exceptions. If it is not set, I keep logging and let the original failure propagate. A test should cover both paths: a writer whose close throws after a successful loop should give IllegalStateException, and a failing search combined with a failing close should still surface the search exception.